Failure checks in the update check and many other places test against several different failure classes, which may not match the failure values that createFailure produces. A failed attempt could then pass as a value. All of these checks should recognise one shared Result failure type.

In UpdateCheckCoroutine, each attempt either holds an UpdateInfo or a failure. The code tests `attempt instanceof Failure` against an i5 Failure class. It keeps only the last exception, and a throwable that is not an Exception is rewrapped using its message. If nothing succeeds, it returns a failure built with ResultKt.createFailure, which falls back to "Could not check for updates". Successes and the final failure are wrapped with `new Result(...)`. Other files run the same test against classes with unclear names, such as i5.i_2, core.ResultFailure and app.outcome.ResultFailure. If any of these differs from what createFailure actually builds, a failure is treated as a value.

I am pointing every such check at kotlin.Result.Failure. For the wrapping, I am switching to Result.box rather than keeping a direct constructor call, so the result is created the way the Result type expects. Other places are being unified the same way, and any left over still need a look. A test should check three cases: a success returns the boxed UpdateInfo; several failures return the last exception; and no usable exception returns the default message.